The evidence controller always stores a new evidence item under a freshly generated ID, even when the caller has already given the item its own ID. J02, the insurance line item job, gives an employment its own ID when recording it as evidence. That ID gets lost, so the records that refer to it no longer match. The controller should keep an ID the caller supplies.

Right now the controller gets the entity adapter for details.evidenceObject and calls evidence.insert on it unconditionally. That insert probably assigns a new key, so an employment that J02 has already keyed ends up stored under some other ID. The EvidenceDescriptor's relatedID then points at a key the caller never knew about. I want a key of zero to mean "no ID yet". In that case the adapter's insert still runs. Otherwise the item should be stored under the key it already has.

The adapter offers no insert that keeps a key, so for the keyed case I build a plain insert through DataAccessFactory with a DatabaseMetaData for the details class. I take the entity name from the class's simple name with the trailing "Dtls" stripped, which follows the XDtls-in-X convention the class comment states. That only holds if every evidence struct is named that way, which probably needs a look. The class comment should also say that an item keeps its ID when it has one. A test should run J02 end to end and check that the stored employment row, and the descriptor's relatedID, carry the ID J02 chose.